The RecyclerView divider decoration doesn't build against RecyclerView's public API: its superclass and its overridden callbacks use names RecyclerView doesn't offer. Lists that use it should compile and get dividers, so the app builds and its start-up test can run.

Right now the class extends RecyclerView.g and overrides two methods, both named a, that take a RecyclerView.q. Those names are unclear and aren't part of RecyclerView.ItemDecoration as the support library exposes it. So the @Override annotations can't resolve and the class fails to compile. Even if it compiled, RecyclerView would never call it for offsets or drawing.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State, keeping the super calls. I'm choosing onDraw rather than onDrawOver because the existing drawing code paints dividers in the item gaps underneath the content, which is what onDraw is for. The bodies stay as they are: offsets still reserve dividerSize at the bottom through outRect.set, and drawing still branches on orientation == 1. Other places in the project that use the same unclear RecyclerView names probably need the same look. A test should check that a rendered list gets a bottom offset of dividerSize per item, and that the activity starts with this decoration attached.